On the onboarding language chooser, picking a language records the wrong analytics event. Whatever language is chosen, it reports a "Kazakh button pressed" event flagged with whether this is the first launch. Product needs the actual selected language code reported, together with the device's Android ID, so language choice can be tracked per device. The chosen locale should also be fully applied to the app's resources before the activity restarts. The language choice and restart behaviour should stay as they are.

Right now the observer on viewModel.updateLocaleResource calls preferences.setLanguage(locale) and preferences.setLocalization(), recreates the activity, and then calls startAnalytics.pressKazakhButton(!preferences.isLaunchCount1()). That event name is wrong for anything other than Kazakh, and it carries no language information. I'll swap it for startAnalytics.selectLanguage, passing locale.code and the ANDROID_ID read through Settings.Secure from the context's contentResolver. Settings.Secure.getString can return null, so I add orEmpty() to always send a non-null string. selectLanguage probably already exists on StartAnalytics, but I still need to check its signature, because nothing in this file declares it. For applying the locale I'll use LocaleUtils.changeLocaleConfiguration(resources, preferences, locale.code, requireContext()) in place of the two preference calls. That way storing the language and updating the resources configuration happen in one shared place and aren't repeated here. I should confirm it still persists the language before recreate(), since the comment relies on that ordering.

The analytics call stays after recreate(). As the existing comment says, it still runs inside the callback, and requireContext() should still be valid at that moment. I'm also adding a small showProgress helper that toggles binding?.progressBar visibility through isVisible. It is meant for the progress observer, which the binding null check keeps safe once the view is destroyed. A test should check that selecting a language sends its code and a non-null device ID, and that the stored language matches the choice after recreation.